In ProposeEventObject, the private setter for the event's location is named in an abbreviated, misspelled way that does not match its sibling setters such as setDescription, setDate and setTime. I want it renamed to the ordinary spelling so the class reads consistently and is easier to search and maintain.

The constructor-style population logic copies fields into the object through a series of private setters: setDescription, setDate, setTime, setLat, setLng, setPrivacy. The location one is called setLocatn, which is the only misspelled name in the group. It just assigns the string to this.location. Because the method is private, its only callers live in this class, so renaming the declaration and the single call that passes mEventLocationName covers everything. No other file can reference it.

Behaviour does not change. The assigned field, the argument and the order of calls all stay as they are, so no new test is needed beyond the existing ones still compiling and passing. One thing I should probably check is whether a serializer or mapper reads this object through reflection on setter names. If one does, a method named setLocation could now be picked up as a property setter for "location". Since it stores the same field, that is likely harmless, but it is worth a quick look.